The fragment that lists received benefit (equity) cards no longer matches the shared base library and dialog APIs it calls, so it fails to compile. Lifecycle checks have become an `isActive` extension on the fragment instead of a `LifecycleUtils` helper. `CommonNoticeDialog` now takes different parameter names. The load-state helper expects a read-only `List` of cards. The fragment should build again against these APIs. The "revoke this card?" confirmation must keep its behaviour: only the right "确定" button sends the repeal. The list should still refresh when the fragment is shown again.

Today `GetBenefitCardRecordFragment` calls `LifecycleUtils.isActive(this)` in `onHiddenChanged` before refreshing `mvcHelper`. It opens `CommonNoticeDialog` with the named arguments `mActivity`, `title`, `msg`, `btnLeftText`, `btnRightText` and `clickCallback`. It types the helper as `MVCLoadStateHelper<MutableList<EquityCardBean>>`. The shared library and the dialog have changed. The base fragment now uses an `isActive` extension imported from `com.evdalor.basic.ext`. The dialog's parameters are now `context`, `titleText`, `content`, `leftText`, `rightText` and `submit`. The sibling gift-card fragment and the balance screen move to the same names, so I follow them rather than adding a compatibility shim.

The dialog arguments are named, so I am only renaming them. The order and the values stay the same: "取消" on the left and "确定" on the right. The `isLeft` check stays in the `submit` callback, so only the right button triggers the repeal. I need to watch the left and right mapping. In the reward fragment the labels sit on the opposite sides with a reversed check, but I am not copying that here. The `onHiddenChanged` guard becomes `this.isActive`. This should be the same lifecycle check; I still need to look at how the extension is defined to confirm that. It still refreshes only when the fragment is not hidden.

I am widening the helper's type argument to `List<EquityCardBean>`. The data source that feeds it probably needs the same type change, so I still need to check that it matches. A test should confirm three things. Tapping the right button calls the repeal and then refreshes the list. Tapping the left button does nothing. Showing the fragment again while it is active reloads the list.